The weight-user manager test covers only half of what the screen does. It checks that the account's own profile comes first in the list, followed by the other users, and that the add button opens the new-user form. It never checks that tapping an existing user opens that user's edit form with the right user passed in. If that path broke, nobody would notice. The test should cover it too, and it should drive the screen through real on-screen rows as a user would, not only through the adapter's data.

Right now ManagerUserActivity's test builds the activity and waits until the adapter's data holds two entries. It then checks that the names are "Tester" then "Kid" and clicks btn_add. It asserts that the next started activity is EditUserActivity. The row-click path is never exercised, so a broken item click listener or a wrong extra would go unnoticed.

I want to click the second row and look at the intent it starts. Waiting on list.getData().size() isn't enough for that, because data can be in the adapter before the RecyclerView has laid out child views, and clicking a child needs the view to exist. So I'll keep a reference to the RecyclerView and wait until rows.getChildCount() == 2. I'll still read names from the adapter's data for the order check. Then I'll perform a click on getChildAt(1), the "Kid" row, since the first is the account's own profile.

The test should pin down three things. First, the started component is EditUserActivity. Second, the serializable "bean" extra is a WeightUser whose getUser_id() is "kid", which proves the clicked row's user is the one passed rather than just any user. Third, the add button still opens EditUserActivity afterwards. That last check only holds if getNextStartedActivity consumes the edit intent, which I believe it does, so the add click's intent is checked on its own. I'll also import Intent and update the class comment to describe the edit path.